The battery info screen's activity holds its state in one-letter fields: c, d, e for the rings, q, s, t for their texts, A to H for the core clocks, S for the unit, V, W, X for the animation flags, k, l, m and g, h, i for target and current angles. The animation tasks reach into these fields directly, so reading TemperatureAnimTask means repeatedly checking a comment to learn what activity.g or activity.k means. The fields should carry descriptive names, the tasks should read clearly, and behaviour should stay exactly as it is.

TemperatureAnimTask drives the CPU temperature ring. It sets activity.V while it runs. Its target angle is activity.k, and it steps the ring activity.c forward while activity.g is below (int)k plus an overshoot. That overshoot is 20, or the degrees left to 360 if that is 20 or less. It then steps back while g is above (int)k. On every step it writes a formatted temperature to activity.q: if activity.S is set, 360 degrees reads as 100°C, otherwise as 212°F. Nothing here is broken. The problem is that every field access is opaque, and the comments only half help ("k is the target angle").

I am renaming the fields on BatteryInfoActivity itself rather than adding local aliases or accessor methods in each task. Aliases would leave the activity unreadable and would only hide the names in one place. Getters would add indirection the tasks don't need, since they already mutate the fields directly. So c becomes cpuTempRing, q becomes cpuTempText, S becomes celsius, V becomes cpuTempAnimating, k becomes cpuTempAngle, and g becomes cpuTempRingDegrees. Because the fields are package-private and shared, every user has to move together. That includes RingPercentTask (levelRing, levelAngle, levelRingDegrees, levelAnimating, levelText), LevelAnimTask (the battery temperature set), the activity's own findViewById wiring, the core clock texts, batteryLevel, batteryTemperature and refreshTask. Other files probably touch these fields too, and I still need to search the whole project for leftover references before building.

The loop logic must stay byte-for-byte identical apart from names. That means the (int) casts on the angle, the strict < and > comparisons, the nRemainCircle <= 20 cap, the float-to-double formatting, and setting the flag to false only after both loops finish. I will update the comment that names k so that it refers to the new field instead of going stale.

Since this is a pure rename, the compiler catches most misses. A test, or at least a manual check, should still pin down the behaviour. For a target angle of 180 in Celsius, the text should end at 50.0°C. For a target above 340, the ring should never pass 360. The animating flag should read true during the run and false afterwards.